Logging is inconsistent across the app. Classes import differently named LogUtils helpers from several packages, and the debug calls go by different names (debug, log, a). All of it should go through the one logging utility the project already uses, com.blankj.utilcode's LogUtils, so that log output and configuration work the same everywhere.

In PaymentAddMerchantPaymentFragment, onAddressPicked logs the three picker indices through LogUtils.debug, imported from common.LogUtils. Other classes do the same job through app.tools, log, util, utils and q4 variants, with debug, log or a as the method. The project already depends on com.blankj.utilcode.util and imports ToastUtils from it, so its LogUtils is the natural single target. Writing another in-house wrapper would only add one more variant.

The move is mechanical. I swap the import for com.blankj.utilcode.util.LogUtils and call LogUtils.d with the same concatenated message, so the message text does not change. Every caller of the old helpers has to move in the same pass. Where a class imports an old helper but never calls it, the import can simply go. Once nothing references the old helpers, they can probably be deleted, but I still need to check that no other callers remain. There is no real behaviour to test beyond the build compiling and the message still appearing at debug level.